This device-list code refers to the compose state holder and the coroutine job through unclear short names (S.Z_2 and M9.l0_2), and cancels the job with an opaque f(null) call. That makes it hard to see what the device-menu effect captures, and the compiler cannot relate these values to the Compose and coroutine types that neighbouring dialog effects are moving to. Please have this code use the standard MutableState and Job types, and the readable cancel call, with runtime behaviour left exactly as it is today.

Right now DeviceScreenFunction imports S.Z_2 and M9.l0_2. The kind 2 constructor takes dismissState and actionState as Z_2 and stores them in the context and callback slots, with the activity as host. The DisposableEffect branch casts context back to Z_2 and passes callback, cast to Z_2, into MenuActionLambda. If there is no activity it dismisses at once and returns TaskResult(1). If there is one it shows TelriBexDeviceMenuSheetDialog through the support fragment manager. In the web-view branch, when booleanValue is true, it reads loader.job as an l0_2 and calls f(null), which cancels with no cause. Then it shows the frame and hides the image. None of these names say what the values are, and that is the whole problem.

I'll switch the types to androidx.compose.runtime.MutableState and kotlinx.coroutines.Job and call job.cancel(null) by name. The logic stays the same: the same null check on the job, the same null cause, the same casts on the same slots. I could leave the casts through an adapter, but ShowMessageDialogEffect, RenameDialogEffect and DeferredActionLambda are already moving to MutableState, Function1, Intrinsics and Pair. Using the real types here keeps kind 2's slot mapping consistent with them and lets the compiler check what is passed between these classes.

Other code has to agree with this. MenuActionLambda and StateUpdateLambda need to accept MutableState. The loader's job field needs to be typed as Job. Whoever builds DeviceScreenFunction with kind 2 must pass MutableState values. I still need to check each of these across the project so nothing relies on the old names. A test should pin down the behaviour. With a null activity, dismissal happens immediately and TaskResult(1) is returned. With an activity, the sheet is shown with the action listener bound to actionState. When the flag is true, an existing job is cancelled with a null cause, and no call is made if the job is null.